The popup field in the Controls class is called `popupMax`, which does not say what it holds. It is the maximum scroll offset of the options list, not a maximum height or maximum row count. Readers of the scroll code have to trace the assignment to work that out. Please rename it so the name states its meaning, and keep the nearby comment in step. Behaviour must not change. This is part of a wider naming cleanup.

When the popup opens, it sets `popupMax` to `Math.max(0, count - 6) * 15`. That is the height, in pixels, of the list rows beyond the six that are visible. The value is then passed to `optionsScroll.advance` each frame and to `optionsScroll.move` when the wheel scrolls, so it works as the upper limit of the scroll offset. The name sits next to `popupW` and `popupH` in the same declaration, which makes it read like a size cap on the popup. The comment above the clamp repeats the bare name. I am renaming it to `popupMaxScroll` because it names the role the value plays in both `Motion.Scroll` calls. I considered describing the value by how it is computed, as overflow height, but that would hide why it is stored.

This is a plain identifier rename inside one private field. There are four uses: the declaration, the assignment, the `advance` call and the `move` call. I also need to reflow the comment wording about the 15-pixel height of the rows beyond six. The arithmetic does not change, and neither does the zero floor for lists of six rows or fewer, or the 18-pixel wheel step. The color popup also assigns the field in the lines I can see, from the same count expression, as it does now. No new test is needed beyond checking that it compiles. Existing scroll-clamping behaviour should stay the same.